Several presenters and the test base spell out fully qualified names for the same few framework classes, such as the app manager, the image loader, DataHelper, ArmsUtils and LogUtils. They do this in field types, constructor parameters and in the calls that save and read preferences. The WeChat login presenter is one of them. This makes long lines that are hard to scan, and it is inconsistent with the imports each file already has. I want these files to use the short class names. Behaviour, stored preference keys and values, and control flow must stay exactly as they are.

In WXLoginActivityPresenter the mAppManager field and the constructor's appManager parameter are typed as com.jess.arms.integration.AppManager. After a successful login the code stores is_login, token, is_new and fee through com.jess.arms.utils.DataHelper. After fetching the user it stores user_model the same way and then calls com.jess.arms.utils.ArmsUtils.postMessage. The file already imports other classes from com.jess.arms, such as LogUtils, RxLifecycleUtils, ImageLoader and BasePresenter. So the fully qualified names are the odd ones out. There is no functional problem, only noise. The other presenters, MyPresenter and UpdateUserInformationPresenter, and the test base AppTestBase have the same pattern.

My fix is to add imports for AppManager, ArmsUtils and DataHelper and use the simple names. I could also shorten the fully qualified MainActivity reference in the Intent, but I'll leave it for now and keep this pass to the com.jess.arms classes. Before adding an import I need to check that the simple name doesn't clash with anything in the file. A local class or another import called AppManager or DataHelper would break the shortening. In this file the names look free, but it is worth confirming at compile time. I also have to avoid importing a class that is already imported. LogUtils is already imported here, so it needs nothing. UpdateUserInformationPresenter needs LogUtils added, and MyPresenter needs ImageLoader, AppManager and DataHelper.

The order of operations must not move. The session values are written before fetchUserInfo(false) starts, and user_model is written before the view finishes. When alreadyLoggedIn is false the code starts MainActivity. Otherwise it posts message 203 to "home_page". The fee value is still stored through getFee().toString(), and is_new through string concatenation. Shortening the names touches none of this. It is only worth checking that no reordering slips in while I edit those call sites.

Nothing at runtime changes, so the key check is that the project compiles. Beyond that, the existing login flow tests should pin this down, probably built on AppTestBase.loginAs, which writes the same keys. They should assert that after a WeChat login the preferences hold is_login true, plus the token, is_new, fee and a user_model JSON that parses back. They should also check that MainActivity starts for a fresh login and that the 203 message is posted when the user is already logged in. If these pass unchanged, the cleanup preserved behaviour.